On the review screen, the five-star tag chips need checking beyond the first one. Each tag, such as "讲解清晰" and "干货满满", should show its own word in order. Choosing any chip, not just the first, should mark that tag as selected before the review is submitted.

Today the review test lays out the tag section (`fl_section`) at 400 and only checks that the collected texts contain "讲解清晰". That passes even if later chips are missing, blank or out of order, and it never taps a chip. The part I care about is whether tapping a chip reaches the right entry in `review.starDataList`. An off-by-one or a listener bound to the wrong position would go unnoticed. I want the test to pin down both things: the second chip, "干货满满", is rendered right after the first, and tapping the child at index 1 sets `starDataList.get(1).isSelected()`.

I check the order by matching the joined string "讲解清晰 | 干货满满". That probably relies on `Screens.texts` separating chip texts with " | ", which I still need to confirm. To reach the second chip, I cast the tag section to `ViewGroup` and tap `getChildAt(1)`, so the import is needed. The existing confirm-button check for the empty-content toast stays as it is. Whatever code fills and handles the chips may need adjusting until these assertions hold.